The promissory note inquiry list only carries a note's basic fields: amount, dates, issuer and recipient. It has nothing about the note's guarantors or its endorsements, even though the server lists both. The note details step needs to show who guarantees a note and how it was endorsed, from whom, to whom and when. That data has to survive being passed between screens as a Parcelable argument.

PromissoryInquiryListModel is a Parcelable data class with a hand-written writeToParcel and CREATOR. Both walk the same fixed order of nullable strings and a nullable Long. To carry guarantors and endorsements, I give the class two new nullable list properties. I add them at the end of the constructor with null defaults, so existing Kotlin callers keep compiling. Java callers don't get the defaults, so Java code calling the full constructor has to pass two more arguments. The round-trip test is one such caller, and other callers still need a look. The element types are plain Serializable data classes. So I write each ArrayList with writeSerializable and read it back with readSerializable plus an unchecked cast. That avoids making the nested models Parcelable and writing their own creators.

Order is the main risk. The two reads in createFromParcel must come after recipientCellphone and in exactly the same order as the writes. Null lists must round-trip as null. The test should build one note with one guarantor and one endorsement and another note with nulls everywhere. Both should come back equal after going through a parcel inside the response model.